The image edit screen keeps its state in fields with names that say nothing: `bitmap1`, `cc` and `s`. It also formats sizes through a helper called `HandleData.hlw`. Anyone reading the edit callbacks, the share and re-edit paths, or the discard-on-exit logic has to work out what each name holds. That makes it easy to mix up the edited bitmap, the share-copy path and the detail lines. I want these renamed so the names say what they mean, and I want the screen to behave exactly as it does now. Sharing, re-editing, saving, size display and cleanup should all be unchanged.

The edit activity holds three pieces of state. `bitmap1` is the most recent edited result from `ImgEditSDK`. `s` is the path of the "方便分享的" copy written after each successful edit, and it stays null until one succeeds. `cc` is the list of lines handed to `Pop_tools.showPopupMenu`, which only ever holds one size entry. All three are read in several places. The edit callbacks in `onCreate` set them. The share and review cases in the click handler read them. `save_op` does too, and so do `onBackClick` and the cancel listener of the exit dialog. Every reader has to remember what these one- or two-letter names stand for.

The size line is built through `HandleData.hlw`. Its name is unclear, but the tests pin it as a two-decimal formatter: 2.346f gives "2.35" and 3f gives "3.00". Zero gives "0.00". The method body already notes that the zero case matches the "0.00" pattern.

My plan is a pure rename. `bitmap1` becomes `editedBitmap`, `s` becomes `sharePath` and `cc` becomes `details`. `hlw` becomes `formatTwoDecimals`, because that is exactly what the tests assert. I considered folding the size-reading block into a helper as well. It appears in each edit callback and again for the original image, with the same open, `available()`, convert and compare steps. But merging them would change structure at the same time as names, and it would make it harder to check that nothing moved. So I keep the repetition for now and change names only. The existing comments that mention `cc` and `s` have to be updated so they keep describing the code.

There are edge cases where meaning must not shift. In `onCreate`, `details = new ArrayList<>()` is assigned after `ImgEditSDK.Edit` is called. The callback clears `details` and relies on that assignment having happened before a result comes back. I keep that order exactly. The null checks on `sharePath` must stay in the same places. Sharing falls back to `img.getImgpath()` or `name`. Re-editing starts from the original when `sharePath` is null and from the copy otherwise. Both the back button and the cancel path delete the copy only when it exists. `save_op` still warns "没有可保存的修改" when `editedBitmap` is null. The KB/MB threshold stays at `sizeInMB < 0.1024`, and the "大小：" prefix with its unit suffixes is unchanged.

The fields are private, so renaming them only touches this class. The helper is public, though, so every caller of `hlw` has to move to the new name. That includes `ToolsTest` and probably other screens that show file sizes, which still need a look. I won't keep an alias for the old name, because a deprecated `hlw` sitting next to it would keep the confusing name alive.

For tests, the `ToolsTest` assertions should carry over under the new name with the same expected strings: "0.00", "2.35" and "3.00". That pins the output the size popup depends on. A run of the existing test suite and a compile of the project will confirm that no caller of the old method name is left.